A remote service address or remote service configured with request method GET fails when its endpoint only accepts GET, as a plain file server does. With no request body configured, the platform should send an actual GET, so these services validate and work against GET-only endpoints.

When no request body is configured, RemoteServiceAddressServiceImpl and RemoteServiceServiceImpl still set body to an empty byte array, in four places. The HTTP helper probably treats any non-null body as content to write, and writing content likely turns the request into something other than GET. A lenient endpoint hides this; a GET-only one answers 405. I will start body as null and only fill it when REQUEST_BODY or REQUEST_BODY_VALUE is present. I could instead make the helper skip empty arrays. But that changes things for every caller, including any that mean to send an empty body. Null as "no body" is the narrower fix. A GET with a configured body still sends one, as before.

Tests should pin down that the method stays GET. In RemoteServiceJobTest, the /echo handler will reject anything but GET with 405 and no body. Existing echo-based tests then fail if a stray body changes the method. A new test creates an address and a service against a GET-only endpoint and expects remoteServiceStatus 1.